On a profile's detail screen, the type-vote card shows an "all votes" link with the total count, but tapping it does nothing. It should open that profile's vote breakdown page, which lists each type system with the types voted on and their share. Users should be able to see how the community's votes are spread, not just the vote total.

ProfileDetailFragment already wires the card's vote button through onRequestVote to open the vote screen for the loaded profile. The "all votes" link on profileVotesView has no handler, so nothing happens when it is tapped. The breakdown page already exists as VoteBreakdownFragment, and it loads its profile from an id argument through loadProfile. That fragment also needs some cleanup so it fits the current base-class and adapter APIs: replaceAll, the vm parameter, onKeyboardChanged, launch, and BreakdownGroup moving into the breakdown package. I will make those changes alongside this one.

I'm setting onAllVotesClick to commit a new VoteBreakdownFragment through requireActivity().commitFragment, passing bundleOf("id" to profileId). I use profileId rather than the loaded profile object, as openVote does, because the link should still work before profileDataFlow has a result, and the fragment fetches its own data. I still need to confirm that "id" is the key the fragment actually reads. A test should seed a second vote on the server and tap "all votes (2)". It should then check that the first breakdown card lists MBTI, INTJ, ENTJ, which confirms the rows come from the server's votes for that profile.